The stream URL loader no longer fits the loader contract the rest of the project is moving to. Factories and the source generator now expect decoders, and the shared pooled-key queue is referenced under a new name. The loader should plug into that contract again and keep returning pooled keys.

StreamUrlLoader still declares ModelLoader. Meanwhile the factories now return a ResourceDecoder from create(LoaderRegistry), and SourceGenerator calls decode on each registered entry. MultiTypeModelLoader and UriModelLoader2 already implement ResourceDecoder. So this loader has to declare ResourceDecoder too, or it will not line up with the registry. Its method names probably need to become decode and canHandle as well; I still need to check its other methods against the interface. I want one interface across all loaders rather than an adapter that wraps the old ModelLoader, because the old contract is being retired everywhere.

Its cache lookup obtains a PooledEntry, reads the BoundedCache, and then offers the entry back to PooledEntry.pool under a lock on that queue. ModelKeyCache returns evicted keys by locking PooledEntry.POOL. This loader has to name that same field so that both paths lock and refill one queue. A test should pin three things. The loader is reachable through the factory path and SourceGenerator's decode call. A cache hit still returns the cached object. The lookup key ends up back in the shared pool.